Spectrum data files that have more than two columns, such as a third column of errors, or that have a word before the numbers on a line, are not read as intended. Each line should yield its first two numbers as wavelength and intensity, so that such files load correctly.

SpectrumFile is built from a URL, and compute() fills its x and y arrays from the file's lines. I need to check how the parser tokenizes a line now. It probably assumes exactly two whitespace-separated numeric fields, so a trailing third column or a leading label like "line" breaks it or shifts the values. Taking tokens 0 and 1 by position would handle the extra column but not the label. Scanning each line and keeping the first two tokens that parse as numbers handles both cases. It also makes anything after the second number irrelevant. A line with fewer than two numbers still needs defined behaviour, probably being skipped, and I should check that this matches how comment or header lines are treated now.

The test should pin down the mixed case directly. I will write a temp file with three lines, all carrying a third column and one starting with a word, then load it through path.toUri().toURL() so it goes through the same URL path the application uses. After compute(), x should be exactly 500, 600, 700 and y exactly 1, 2, 3, with nothing from the third column.